When the content API answers with an HTTP error status, such as 404 for a page it does not have, the content screen shows an empty page as if the load had worked. The home and category screens behave the same way. A user has no way to tell that something went wrong and no retry button. Error statuses should show the same error layout as a network failure, with retry. Separately, a content page rebuilt from the back stack can group its episodes differently from the first time it was shown. It should look the same.

In ContentFragment both callbacks, for loadPageByContentIdentifier and for loadPageByParentIdentifier, only read response.body() with null-safe access. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases the body is null, so the code falls into the "missing body" path: empty category and section lists and a null main content. The comment there deliberately treats a missing body as not an error, and I want to keep that for a successful reply with no body. So the fix is a guard at the top of each onResponse. If !response.isSuccessful, it returns onFailure(call, HttpException(response)). That reuses the existing failure handling and its error layout instead of duplicating it, and HttpException carries the status for anything that logs the throwable. CategoryFragment and HomeFragment need the same guard at the top of their onResponse.

The second issue is the cached rebuild in onViewCreated. It picks content.group when content.hasParentContent, otherwise Group.LIST. The load path probably decides differently: it uses the group only when episodes really come from the parent, and a bare single content forms a LIST. If a content has a parent id but episodes ended up holding just that content, returning to it would use a group the first load did not. I want the rebuild to look at the cached episodes themselves. It should use the group only if any episode is not the content object, compared by identity. I still need to check the load path to confirm the condition matches in every branch.

Tests should pin down three things. First, a 404 on the content page shows "Sisu laadimine ebaõnnestus" instead of an empty page. Second, a 404 on home and category shows their error text, and retry still recovers afterwards. Third, a back-stack return keeps the same grouping.